On the enterprise credit score, integrity record and person search lists, a search that finds nothing leaves the previous rows on screen. The user gets no sign that the query matched nothing, and stale results look like answers to the new query. An empty first page should instead show the load view's empty state, with its action reloading the list. The search list screen tests should cover this on all three screens.

Today, when a first page comes back with null or zero records, SearchPersonListActivity, EnterpriseCreditScoreListActivity and SearchIntegrityListActivity only call loadView.setRetryListener with a reload that shows loading. Nothing visible changes, so the old list stays up. In the integrity screen the else branch skips dataList?.clear(), so the old data is explicitly kept. The retry is armed but never shown, and the user has no way to know the result set is empty.

I'll switch each of those branches to loadView.showEmpty and pass it the same reload lambda: loadPersons(true), loadData(true) and loadData(true). The empty view then covers the stale rows and its action still reloads. Clearing the adapter lists would also hide the old rows, but it gives no message and no retry, and the load view already owns empty and error states. So showEmpty is the consistent choice. Later pages that come back empty are a different case and stay as they are. I'll update the comments next to each branch so they describe the empty view, not a silent retry.

In SearchListScreensTest I'll rename the three tests to mention the empty view. Each one keeps the activity returned by pagesAndFilters and calls typeAndSeeEmptyView on it, which probably types a query with no matches and waits for the empty view. In the credit score test this runs before the field is cleared, so the later page-1 check of 20 rows also shows the list comes back once the text is gone. The person test does it before opening the routed-key screen.